When the edit-address screen closes after saving, it hands its result back to the previous screen through a helper with an unclear name, io.sentry.android.ndk.a_2.l. It also reads an unused COMPANION_ID. The result should be delivered through the standard AndroidX fragment-result mechanism, so the code is readable and easier to maintain.

In the case-0 branch, NavigationResultObserver builds a Bundle, sets "Add_Or_Edit_Address_Bundle_Key" to true, and attaches the created address under "Created_Address_Bundle_Key" only in AddAndSetResult mode. It passes that bundle to a_2.l with the fragment and "Edit_Address_Fragment_Request_Key", then pops the back stack. From the argument order, a_2.l is probably a setFragmentResult helper with its parameters reordered. It also assigns EditAddressFragment.COMPANION_ID to a local that is never used. I am replacing the call with androidx.fragment.app.FragmentKt.setFragmentResult(fragment, requestKey, bundle) and dropping the dead local. I am not adding another wrapper.

FragmentResultObserver, EditAddressFragment, AreasObserver and EditAddressDismissListener need the same cleanup. That includes switching to androidx.core.os.BundleKt.bundleOf, renaming fields such as areaDialog and areasPending, and removing the j_2 and a_2 imports. The request key, the bundle keys and the pop after setting the result stay as they are. A test should check that the listener receives the boolean and, in AddAndSetResult mode, the parcelable address before the fragment leaves.